The ward-round screen has a patient search field whose right end is supposed to open the barcode scanner, and the scanned code is then searched for. No test covers this today, so the scan-to-find path can break quietly. I want a Robolectric test for this second ward-round job. It should touch the right end of the search field, confirm that a scanner activity is started for a result, feed back a scanned inpatient code, and check that the matching patient shows up in the list. That keeps the nurses' scan workflow from regressing.

The test class already drives CheckWardAct through the ShellTestSupport helpers. It starts a stub server, logs into the launcher, builds the activity with Robolectric, and checks what is started and what the screen shows, using waitFor and the text helper. Job 1 is covered by opening a patient record. The scanner entry on et_search_patient is not tested. That entry is probably a touch listener on the field's right-hand drawable, since there is no separate button for it. That is why I trigger it with raw touch events rather than performClick.

I start the stub server through ShellTestSupport.start(), log in as the usual test user, and give the login a short wait. Then I build the ward activity with setup() so it gets laid out. I send an ACTION_DOWN and then an ACTION_UP at x = width − 10, y = 5, with the up event later in time. That lands inside the right end of the field. I need to confirm the view has a real width under Robolectric after setup(). If the width is 0, x goes negative and the test fails for the wrong reason. The listener may fire on the up event or on the down event, so sending both covers either.

Next I take the next activity started for a result from the ShadowActivity and assert it is not null. This pins down that the tap opens the scanner. I return RESULT_OK with a "result" extra of "ZY0001", the extra name the scan handler probably reads, and wait up to 8 seconds for "赵敏" to appear in the screen text. That name has to match what the stub server returns for ZY0001, which I still need to check. The imports for MotionEvent, View, StubServer, ShadowActivity and shadowOf come along with the test.